On the station detail screen, when the comments fail to load, nothing happens. A network error or a reply with a non-success code leaves the comment list empty or stale, and the driver gets no message. The driver should be told in both cases, so that an empty list is not mistaken for a station with no comments.

Right now fetchComments subscribes to getStationComments through the activity's shared api service. onError is an empty body. onNext only acts when the code is 100: it stores the bean and calls populateComments. Any other code is dropped silently. The doc comment even says errors are ignored. The fix belongs in the two spots where the outcome is already known. In onError I show a short toast with R.string.network_bad. In onNext I add an else branch that toasts the server's getMessage(). The list itself stays unchanged in both cases.

For the context I use listView.getContext() through ToastUtils2, the helper the project already has. I still need to check that ToastUtils2 accepts a string message as well as a resource id. getMessage() may be null, and what the helper does with that also needs a look. The doc comment has to say the failure is now reported. A Robolectric test should build the detail activity, proxy the api so getStationComments returns Observable.error, and then wait for the network_bad toast.